In the temperature alarm settings screen, the callback for YCBTClient.settingTemperatureAlarm copies the response code into an extra local just so the UI-thread runnable can read it. Remove that redundant copy so the handler is easier to read, with behaviour unchanged.

Right now onDataResponse receives the result code as i and immediately copies it into a final local called code. It does this only because the anonymous Runnable passed to runOnUiThread needs a final variable to capture. Inside the runnable, a non-zero code shows the "设置失败" toast and returns early. The copy adds nothing. I can mark the parameter i itself as final and have the runnable compare i != 0 directly. That is simpler than keeping a shadow local, and it works the same whether the compiler needs explicit final or accepts effectively-final capture.

Behaviour must stay exactly the same. A failure still toasts and returns without saving. Success still goes on to the save-and-finish path. If no response ever arrives, nothing is stored and the screen stays open, which the existing comment already describes. The other files in this pass only re-wrap comment lines, so nothing else depends on this. A test should check that a non-zero code shows the failure toast and keeps the activity open, and that code 0 proceeds as before.